Running "volume dump create" can hang indefinitely when the underlying dump program writes a large amount to stderr. The CLI should finish and report success (or failure) no matter how much diagnostic output the child process produces, so scripts and users are not left waiting on a stuck command.

Right now the create path starts the dump binary with a plain ProcessBuilder, reads stdout to end of stream, and only afterward reads stderr. If the child fills the stderr pipe buffer before closing stdout, it blocks on the write, stdout never reaches EOF, and we deadlock. Merging stderr into stdout via redirectErrorStream(true) removes the second pipe entirely, so the single drain loop always makes progress. I prefer that over a second reader thread because we discard the output anyway. The existing stderr loop then just sees an empty stream; I'll leave it and update its comment. I'll also destroy the process in a finally block so that an exception midway does not leave the child running. The other ProcessBuilder near line 278 should get the same merge.

For the test, the fake binary writes 100000 bytes to stderr when its arguments contain "noisy". That is probably more than the pipe buffer holds. A timed test asserts that create returns the normal success message.